ImageFolder, the folder-based image browser in app.media2, builds its image entries from its own media item type. The upload picker in the conference media page keeps its own item type, which separates image paths from video paths. Both image choosers should share one media item model so that entries from either can go to the same selection and upload code without being converted.

ImageFolder imports MediaItem from app.media2.data.MediaData and, in three places, creates one per cursor row from the Images DATA column and fills its single path field. The first place is the top-image scan, the second lists one folder's images, and the third is the grouping pass that files each item under its parent folder's absolute path. The conference adapter's MediaData.MediaItem has imagePath, videoPath and videoId. So I switch the import to app.conference.page.media.adapter.MediaData.MediaItem and write each DATA value into imagePath. ImageFolder only ever sees images, so imagePath is the correct field, and a single generic path field would lose the image/video split that the adapter relies on.

The folder logic stays as it is. That includes the existing comments about getParentFile() returning null for a path with no parent, and about the LIKE prefix being narrowed by an exact parent-directory match. Callers that read path from ImageFolder results probably need to read imagePath as well, so I'll search for them. Whether app.media2.data.MediaData can go away is something I still need to check. A test should confirm that every returned item has imagePath set to the cursor's DATA value and that videoPath stays unset.